Several Rx mapper and consumer classes give their incoming value a generic local name such as `bool`, `bool2`, `optional` or `component2`. The meaning lives only in the string passed to the null check, so readers keep cross-referencing it. Locals should carry that meaningful name so the code reads directly.

In `MismatchedUiMapper.apply` the cast Boolean is held in `bool`. The only clue to what it means is the literal "showMismatchedUI" passed to `Intrinsics.checkNotNullParameter`. The same value then decides whether `groupOverviewState` receives `TEMPLATE_MISMATCH`. The other mappers and consumers follow the same pattern, with the real name sitting only in the check string. I rename each local to match that string: `showMismatchedUI`, `guidesCreated`, `isInDemo`, `selectedRoom`, `cloudConnectionAvailable` and so on. This keeps one name per value, and the check message and the variable can no longer drift apart.

This is a pure rename. The casts, the null-check calls and their message text, the branch conditions, and the order in which state is published before the list is built all stay as they are. The risk is shadowing a field or another local, so I check each scope, for example the two branches in `HelpVisibilityConsumer` and the two pairs in `CloudAvailabilityMapper`. Existing tests should pass unchanged. A useful check is that a null input still fails with the same parameter name in the message.